When the article database is built from the shipped product data, the layouts that come with it never reach the resource store. Layout lookups then find no shipped layouts and no default collection. Building the database should also install these layouts, so they are available right away.

At the moment, the build step in `CWResourcesFactory` runs the product-data script over a connection. It then installs the shipped DLCs via `DLCManagerImpl.installShipped(this)` and writes the stamp file with `db.getOriginalHash()`. Nothing reads the `layouts` table or the `layouts/<id>.xml` files beside the script. So `cw/layouts/<id>` and `cw/layouts/default.meta` are never written. I plan to add `LayoutRefs.installShipped(this)` next to the DLC install and before the stamp is written. An `IOException` from a missing XML or a failed store write then probably leaves no stamp, so the next start rebuilds instead of trusting half-installed data. I still need to check how the surrounding code handles that exception.

I prefer installing at build time over installing lazily in the layout provider. That ties the layouts to the same hash stamp as the articles, so a new product-data version replaces them together. A test should check three things. First, each `layouts` row ends up as `cw/layouts/<id>` with the file's bytes. Second, `default.meta` holds the metas ordered by `imageAreas`, then id, with `layouts_filter` values appended per field. Third, a layout without filter rows keeps only its own metas.